On Mac and Windows controllers, the POWER_OFF command runs the Linux shutdown behaviour instead of the host's own. Powering off should use the platform-appropriate shutdown on each OS, as REBOOT already does, so remote power-off works on every supported platform.

In PrepareControllerCommand the OS switch registers REBOOT with a per-platform RestartOperatingSystemCommand variant (Mac, Windows), but the MAC and WINDOWS cases both register POWER_OFF with PowerOffCommand.Linux. That is probably a copy-paste slip from the Linux case, and it means a power-off request on those hosts runs whatever Linux-specific shutdown logic PowerOffCommand.Linux holds. That logic probably fails or does the wrong thing on Mac and Windows.

The fix mirrors the REBOOT pattern: register PowerOffCommand.Mac in the MAC case and PowerOffCommand.Windows in the WINDOWS case. I still need to confirm those nested variants exist in PowerOffCommand with working shutdown invocations, since they have to be there for this to compile. The default branch, which leaves REBOOT and POWER_OFF unregistered for other OS values, stays as it is. A test should run the preparation with each OS value and assert that POWER_OFF resolves to the matching PowerOffCommand variant.